Missing-view failures in our view-binding classes are reported through several different helpers: one uses BindingErrors.fail, others ErrorReporter.report or Exceptions.raise. Their documented behaviour also differs: this binder's doc says it reports the missing view and returns null. A missing required view should fail the same way everywhere: it should throw a NullPointerException carrying the existing "Missing required view with ID: …" message, so callers never get a null binding and debugging looks the same in every binder.

Today LineUpBinder.invoke looks up each required view. On the first null it passes "Missing required view with ID: " plus the resource name to BindingErrors.fail and then returns null. That happens in three places. Two are inside the nested block, where tab_layout_fields or view_pager_fields is missing and the name is resolved through viewMulti's resources using nestedMissingId. The third is the final fallthrough, which resolves missingId through the root view's resources. The javadoc promises a null return. The other binders do the same thing through different helpers, so behaviour depends on which class you hit.

I'll route every failure through a single helper, Failures.raise, which throws a NullPointerException. I'm choosing this over keeping each class's own reporter, because a consistent throw means the null never escapes to callers. It also keeps one place to change later. The message text and the choice of which resources resolve the ID stay exactly as they are. Only the sink changes. I keep the trailing return null, since the compiler probably can't tell that raise never returns. The javadoc has to change to say it throws. The other binders, including TeamActionBindingInflater, TournamentsGamesBinder, MakeBetBottomsheetInflater, ViewBindingDispatcher and the prize adapter with its bare "rootView" message, get the same switch.

A test should inflate a layout missing each required view and assert a NullPointerException. Its message should name the first missing ID in lookup order, including the nested tab_layout_fields and view_pager_fields cases. A complete layout should still produce a binding.